The star-dialog callback, like several other classes, calls the Kotlin null-check helper through an unreadable package and method name (`a.d.b.Intrinsics.a`). It should call the standard Kotlin runtime intrinsics by their real names. That makes the code readable and lets it link against the normal Kotlin runtime.

Right now `StarDialogCallback` imports `Intrinsics` from `a.d.b` and calls `Intrinsics.a(packageName, message)`. The comment says this throws if the package name is null, before anything is opened or stored. That is exactly what Kotlin's `checkExpressionValueIsNotNull` does. Neighbouring classes use the same helper class under other forms, such as `a.d.b.j.a` and `j.b`, and the overloaded `a` name makes each call hard to tell apart. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics` with explicit method names. Here that means `checkExpressionValueIsNotNull`; elsewhere it also covers `throwUninitializedPropertyAccessException`, `throwNpe` and `stringPlus`.

The decoded message argument and the key arithmetic stay untouched. The call still runs before `companion.openUrl`, so the rule that nothing is opened or stored stays as it is. I still need to check that nothing else imports `a.d.b` and that the build pulls in the Kotlin stdlib. A test should pin down that a null package name still throws before `openUrl` is called and before the flag is set.